CardService_ still carries a static intent builder helper and its imports, and the other underscore subclasses and views carry similar leftovers. Nothing seems to use them, so the classes are harder to read than they need to be. The service subclass should keep only what it actually uses, which is init_() followed by onCreate.

Right now CardService_ extends CardService. Its onCreate calls init_() and then super.onCreate(). It also defines a static intent(Context) that returns a nested IntentBuilder_. That builder extends ServiceIntentBuilder and points at CardService_.class. This is the only reason the file imports Context and ServiceIntentBuilder. I'm cleaning up the activity subclasses in the same pass. There I'm dropping their intent builders, the extra setContentView overloads, and some of the thread-rerouting overrides, so removing the service builder keeps things consistent. The alternative is to keep the builder "just in case", but an unused builder only hides how the service is really started.

The risk is a caller that still uses CardService_.intent(...).start(). I still need to search the project for it. If any caller exists, it should start the service with a plain Intent for CardService_.class, and the manifest entry probably has to keep naming CardService_. The init_ and onCreate behaviour stays the same. A test should check that the project compiles and that the service still starts and runs init_ before super.onCreate().